Several game-state bugs remain. A completion check falls through to the wrong answer, so a finished game is not recognised. The game-over message names the player viewing it rather than the winner. After a discard card is swapped into a board, the discard pile still counts as selected. All three should behave correctly.

The boolean method ending near line 180 loops over something and, if nothing inside the loop returns early, falls through to false. The early returns inside the loop probably handle the failing case, so reaching the end should mean the condition holds. The fall-through should return true, otherwise that check can never report success. In the status-message method, the game-over branch for a non-empty playersId builds "Game over - X won" using getPlayerName(playersId), which names whoever asked, not whoever won. I will look up getWinningPlayerId() instead. The "You won!" branch for an empty id stays as it is.

In the swap path, swapCard places discardCard on the board and returns the old card. mPlayerHasSelectedDiscardPile is never cleared there, so the next turn starts as if the discard pile were already chosen. I will reset the flag right after the swap. Tests should cover a finished board making the check return true, another player's win naming that winner, and the flag being false after a discard swap.